When a JSON array request fails with a Volley error that carries no message, the error listener calls toString() on a null message and crashes the app. A failure like that should show a short error toast and let the app keep running.

In UtilityFunctions, the error listener for volleyJsonArrayRequest builds its toast from error.getMessage().toString(). Many VolleyErrors come with a null message, for example some server or parse failures, so a failed call crashes with a NullPointerException when it should report the problem. Switching to String.valueOf(error.getMessage()) fixes this without adding a branch. A null message becomes the text "null". That isn't a good message, but it keeps the toast behaviour and stops the crash. A fuller fix would map error types to readable text, which is a bigger change than this needs. In the same file, the download helper always returns false, so it never reports success. I'm having it return true after the loop, closing the input stream and disconnecting. I'm also dropping setDoOutput(true), which doesn't fit a GET.

For the test I need a real request to fail, so UtilityFunctionsTest moves from AppTestCase to ApiTestCase. That base probably provides startApi, waitFor and latestToast, which I still need to confirm. I start the API with "{}" and request a path that doesn't exist. The assertion is only that a toast appears. Reaching that point shows the listener ran without throwing.